A soft sign unit keeps its revocation date in its own `revocationDate` attribute, separate from the unit's last status change date. When a unit is revoked the way the soft sign unit resource does it (set inactive, given a reason, given a status date), the revocation time that OCSP responses and CRLs report should be that status change date. At present, code that reads or writes `getRevocationDate`/`setRevocationDate` can disagree with the status date. The revocation date and the status change date should be the same value, so every reader sees one consistent revocation time.

Today `SoftSignUnit` has a private `revocationDate` field next to `lastStatChangeDate`. Both are listed in `attributeNames`, and `getRevocationDate`/`setRevocationDate` read and write the separate field. The revoking path in the test, which follows the resource, sets the status date on a loaded unit and saves it with `updateUnit`. It never touches `revocationDate`. So any code that asks the entity for its revocation date probably gets null or a stale value, while the status date holds the real moment. That is the cause. Two attributes describe one event, and only one of them is kept up to date.

I will not teach every revoking caller to set both fields. Instead I will remove the separate field and its entry in `attributeNames`, and make the revocation accessors aliases over `lastStatChangeDate`. For an inactive, revoked unit, the last status change is the revocation. Callers that still use `setRevocationDate` keep working and now write the status date. The cost is that calling `setRevocationDate` overwrites the status change date, and on an active unit `getRevocationDate` returns whatever the last status change was. The javadoc should say this plainly. Dropping the name from `attributeNames` probably affects how the DAO maps columns or builds examples, so I need to check that nothing else still refers to a `revocationDate` attribute or column by that name.

The test should revoke alice's unit by loading it with `findById`, setting it inactive with reason 1, setting the status date, and saving it. The status date should be cut to whole seconds, because the stored or encoded time probably loses milliseconds. The test then checks that the OCSP `RevokedStatus` carries exactly that time and reason. It should also call `generateCrl` twice and verify each CRL against the CA key. Each CRL must list the serial with the same revocation date and KEY_COMPROMISE as the reason, and the CRL numbers must be 1 and 2.